The per-driver field that records which character each racer is, the one picked on the driver-select menu and kept unique among opponents, carries a misleading name that suggests a rendering mode. Give it a name that says what it holds, and keep the save and championship tests passing.

Today Player2 has an int field drawMode. GameMain sets it from menuIndex for the player, then fills each opponent with a random value that differs from menuIndex and from the others, capped by Localization.driverNames.length, and finally copies it into spriteIndex. So it is a driver or character index and has nothing to do with drawing, and the name misleads anyone reading the selection logic. I'm renaming it driverIndex, not folding it into spriteIndex: the two are written separately when gameMode != 0, so they may mean different things.

The tests reach fields by reflection through Phone.get and Phone.set with string names, so the compiler won't catch stale references. SaveTest writes and reads the field by name, and ChampionshipTest reads it to check that the three opponents' values differ from each other and from the player's. Both need the new string. SaveTest should still pin down that each driver's value, set to 3 - i, survives a save and restore alongside score, bankedCoins and accelUpgrade. Any other string lookups of "drawMode" still need a search.